The progress-setting view in the reading menu uses generic parameter and local names such as `flag` and `paramSeekBar`. These names hide what the values mean: whether the progress actually changed, and whether a seek event came from the user. The code should say this in its names so the clamping and listener logic reads clearly, with no change to behaviour.

In ViewProgressSet, `setProgress` clamps its input (anything above 9999 becomes 9999). It stores the value and updates the bar only when the value actually moves, and it returns a local called `flag` to say so. I want to call that local `changed`, because the doc comment already says the method returns false when pressing add at 9999 does nothing. In `onProgressChanged`, the boolean `flag` is the SeekBar's from-user indicator. The body only copies `curProgress` and calls `checkProgressBn` when it is true, so `fromUser` states the intent the comment already explains. The tracking callbacks take `paramSeekBar`, and `seekBar` is enough for those.

This is a pure rename. Only the names in these methods change, the conditions and the calls to `checkProgressBn` stay as they are, and `onStopTrackingTouch` still notifies `listener` once on release. I'm applying the same cleanup to sibling views that share the same base class, such as `containsPoint` in ViewReadMenu and `checkBackground` in ViewReadBackgroundSet, so the menu code is consistent. No test needs to change. Existing behaviour checks (the clamp at 9999, the false return when nothing moves, listener calls only on release) should pass unchanged.